On the older main screen, the privacy policy button opens the policy screen without telling it which page to show, so nothing useful loads. It should open the same configured privacy policy that the home screen's policy button shows, so users can read it from either place.

Right now MainPolicyClickListener.onClick starts PolicyActivity with a bare Intent and no "url" extra. The existing comment says the home screen's policy button does pass a url, so PolicyActivity gets no URL from this entry point. The cause is that this extra is missing. The fix is to attach it the same way, reading the policy address from PrefsHelper under the "privacyPolicy" key, with an empty string as the fallback. I keep the lookup at click time rather than caching it in the constructor, because the preference is probably filled in after startup. Once the intent carries the url, the old comment is wrong and goes.

Edge case: when the preference is unset, PolicyActivity now gets an empty string instead of no extra. I should check that it handles an empty string the same way it handles a missing one. I also need a new import for app.rating.PrefsHelper. A Robolectric test should open MainActivity, tap the policy control, and assert that the started PolicyActivity intent's "url" extra equals the stored "privacyPolicy" preference.